The menu click handlers copy HomeFragment.instance and InputFragment.instance into throwaway locals before handing them to the navigator. This adds noise for no benefit. They should pass the instance straight to the navigator, matching the tidier style now used in the home screen bindings, and behave exactly as before.

Right now the two onClick handlers in MenuListBinding read the static instance field into a local named instance. They then call navigator.setFragmentManager(instance) on the PlaybackCallback taken from fragment.getFragmentInteraction(). The home handler then also calls refreshHeaderImage. Each local is used only once, so it serves no purpose. I am also removing the same kind of single-use locals in HomeBinding, where the callback and remote-config temporaries go, along with the FirebaseRemoteConfig import they needed.

My plan is to inline the static field read into the setFragmentManager call. I am keeping the navigator local, because the existing comments sit next to it and the call reads clearly that way. I could also collapse the getFragmentInteraction() chain the way HomeBinding does, but that is a bigger change than this cleanup needs. The field is still read once, at the same moment, so the order is the same. A null instance is still passed through exactly as before. A test should check that each click passes the expected fragment instance and that the home click still asks for the header image refresh.